Our Java sources refer to Android string resources through an `R$string` class import, which does not compile as normal source. The too-many-offline-games error here, and other resource lookups elsewhere, should use the standard `R.string` form so the code builds and still returns the same localized messages.

This class imports `com.meldelix.wwf2.free.R$string` and looks up `too_many_offline_games` through that name. It then passes the string, formatted with `maxOfflineGames`, to `callback.onError` with `TooManyOfflineGames`. `R$string` is how the nested class is named at the binary level. In Java source, the nested class is reached as `R.string`, so the import is wrong. I am switching the import to the outer `R` class and writing `R.string.too_many_offline_games`. I am not adding a separate import for the nested class, because the other callbacks I am converting use the same pattern, including `Words2GameCenter$7` and `GameCenter$12`/`$13`. `GameCenter$12`/`$13` import `com.meldelix.wfframework.R` instead.

Behavior stays the same. The resource ID, the format argument and the error code are unchanged, and the error still fires only when the task is not run. A compile of the module is the main check. A test could assert that `onError` receives `TooManyOfflineGames` with the formatted message. I should also search for any remaining `R$string` imports.